Tapping a quick-download notification is handled by a receiver class with an unclear name, `QuickDownloadFileTaskSet$1`. Other code depends on it: the broadcast dispatch task casts to it, and the open-link task reads its click-type constant. That name says nothing about what the class does, and it is awkward to refer to from elsewhere. I want the notification-click receiver to be a clearly named part of the task set. Click handling should behave the same as today: the work still runs off the main thread with the received intent.

Right now the task set's constructor registers a `QuickDownloadFileTaskSet$1` instance with the application's `LocalBroadcastManager`. It listens for "com.xiaomi.minigame.QUICK_DOWNLOAD_NOTIFICATION_CLICKED". `BroadcastDispatchTask` casts its stored receiver to that type, and both it and `OpenLinkTask` read `NOTIFICATION_CLICK_TYPE` from it. The behaviour is fine. The problem is that the type can only be reached through an odd, meaningless name, and that name leaks into other classes.

I'll make it a static nested class of `QuickDownloadFileTaskSet` that extends `BroadcastReceiver`. It keeps a final reference to the task set and exposes `NOTIFICATION_CLICK_TYPE` as a public constant with the value 0. Its `onReceive` hands the work to `Executors.io()` as a `BroadcastDispatchTask` built from the receiver, the intent and 1. The 1 probably selects the notification-click branch inside the dispatch task; I should confirm that before relying on it. An anonymous inner class would be the obvious alternative, but the other tasks need to cast to this type and read its constant. A named static nested class allows both, and it avoids capturing anything beyond the task set it is given.

The required edits elsewhere are the cast and the constant lookup in `BroadcastDispatchTask`, and the constant lookup in `OpenLinkTask`. I still need to search for any remaining references to `QuickDownloadFileTaskSet$1` and remove that class once nothing uses it. A test should check three things. First, broadcasting the clicked action runs a dispatch task on the io executor with the same intent. Second, the receiver cast in `BroadcastDispatchTask` succeeds. Third, an intent without "extra_click_download_ids" returns early without error.